The performance handler's timing logs depend on an internal helper in the app package with an unclear name, `a_2`, instead of the project's normal logging. This ties an adapter to an opaque utility, makes the log calls hard to read and search, and blocks tidying up or removing that helper. Each timing type, such as FsRender, JSFM init, page render first screen and native bitmap load, should log its label and time cost through the standard debug logger under the existing tag. The wording should stay the same, and the tracing and timing behaviour should not change.

Today, the callback in `PerformanceHandlerAdapter` receives a `type` and a `timeCost` and switches on the type. Most cases only emit a log line by calling `a_2.o(timeCost, label, TAG)`. A few cases, namely app create, page render first element and page render first screen, also compute a UTC timestamp from `performance.getLastTimeMillion()`, the wall clock and `SystemClock.elapsedRealtime()`, and stub it on the `KTracer` obtained from `KTracerContainer.getNonNull(token)`. The only tie to `com.alibaba.ariver.app.a_2` is those logging calls. The name says nothing about what the helper does, and its argument order (value, message, tag) is the reverse of the usual logger order.

The need is to decouple this adapter from that helper. Reading the call sites, it probably just joins the label and the cost and writes a debug line under `TAG`. Each label already ends with a space, so `label + timeCost` gives the same text a reader would expect. I will call `RVLogger.d(TAG, label + timeCost)` directly. That keeps the tag first and the message second, like the rest of the codebase's logging, and makes every line easy to grep. I still need to confirm what `a_2.o` actually does, for example whether it uses debug level or something else. If it differs, the new level should match what we actually want for these timings, and debug seems right for noisy per-stage costs.

I could write a small local helper in the adapter that mirrors `a_2.o`'s signature, which would cut the edit to a rename. But that only moves the opaque wrapper into this class. Since `RVLogger.d` is already the project's standard call, direct calls are clearer, and each message is built inline without much repetition. Another option is one shared log call before the switch using a label lookup. That would change the structure around the tracer stubs and the comment about unlisted types being ignored, so I will leave the switch as it is.

Edge cases are small. `timeCost` is concatenated as a number, so formatting should match whatever the old helper produced, unless it added units or a separator, which I need to check. Types not listed in the switch still fall through with no log and no tracer stub, as the existing comment says. The tracer stubs (`OTHER_C_CKAPP_END`, `RENDER_T1_FINISH`, `RENDER_T2_FINISH`) and their timestamp arithmetic stay untouched.

Beyond this file, I drop the `a_2` import and check that `RVLogger` is imported here. If it is not already, it needs adding. I should also search for other users of `a_2` across the project. If this was the last one, the helper can probably be removed, but that depends on the other callers, so I need to look before deleting anything.

A test should feed several analyzer types with a known `timeCost` into the handler and check that the debug logger gets `TAG` and the exact message, such as "bridge ready " followed by the value. It should check that the three tracing cases still stub their keys on the `KTracer` for the token, and that an unlisted type produces no log call and no stub.